The stored reader-list refresh time is meant to be midnight of the current day. Instead, in the afternoon it lands at noon, and it keeps the current seconds. That makes day-based refresh comparisons unreliable. It should always be exactly the start of today.

setReaderRefreshTime takes Calendar.getInstance() and zeroes HOUR, MINUTE and MILLISECOND before storing the result under "readerlist_update_key". Calendar.HOUR is the 12-hour field, so setting it to 0 only clears the hour within the current AM/PM half. After noon the stored value becomes 12:00, not 00:00. SECOND is never cleared, so the stored value also carries whatever seconds the call happened at. Together these mean the saved "day" timestamp is not stable. I'll switch to HOUR_OF_DAY, which is the 24-hour field, and also zero SECOND. I'll update the doc comment so it lists the fields that are actually cleared.

The -1 "never set" and 0 "reset" conventions in the comment stay as they are. Readers of getReadersRefreshTime that compare against the stored value probably need a look, in case any of them worked around the noon offset. A test should call the setter at times both before and after noon and check that the stored millis equal local midnight of that day.